The broadcast activity still calls the live broadcast view model and the presenter by their old member names. The settings, on-hold and preparation screens are moving to the current names, and the activity has to follow so the module builds against one API. This affects archive recording, streamer config and broadcast type observation, stream logging, ending or downgrading a group stream, background handling and virtual backgrounds. The wanted outcome is that the activity uses the current names everywhere, with no change in what it does on screen or in how streams start, end or restart.

Right now the activity reaches into the view model through getter calls such as getStreamerConfig(), getBroadcastType(), getLastStreamState() and getLiveInfo(), and it checks the virtual modes with isLive2dMode() and isVrmMode(). On the presenter it uses names like finishStream, switchToSingleStream, restartPushStream, resumeFromBackground, setVirtualBackground, setStreamerConfig and getStreamProfile. The archive listener and the group call fallback call startArchiveRecord and stopArchiveRecord, and stream logging starts through streamLogViewModel.start with getStreamInfo(). These are the only spots that still use the old vocabulary.

The need is consistency. The fragments are switching to setMode, getPresenter, streamerConfigLiveData, isVLiveMode and isVLiveVRMMode. If the activity keeps the old names, the view model and presenter would have to expose both sets. I don't want to keep alias methods around: they hide which name is the real one and would let the two callers drift. So the plan is to rename each call site in place. The stream logger becomes logStreamingEvent fed by getStreamingLog(). The profile getter becomes getStreamProfile2(). Ending a stream goes through endStreamWithMessage with the same reason type, message and share URL. Dropping out of a group call uses stopVideoChat and then restartStream. The config push becomes applyStreamerConfig. The background setter becomes setBackground. The archive calls become startArchive and stopArchive, and the background callback calls onResume.

For LiveData I am switching from getter calls to the property form: streamerConfigLiveData, broadcastTypeLiveData, lastStreamStateLiveData and liveModelLiveData. Each observer keeps the same lifecycle owner and the same handler. The reads of `.value` in the end-fragment setup and in isGroupBroadcast keep their null check and the try/catch, so a missing config still yields isPremium false and a failed read still yields false for group.

The edge cases are about keeping the meaning, not changing it. onBgModelChanged must still act only in one of the two virtual modes, and a null model must still clear the background by passing null. The archive listener has to map started to start and stopped to stop, not swap them. The group-end branch keeps its order: reset state, end the group call, stop video chat, restart the interaction flow, clear the created-by-groupcall flag, restart the stream, then set the type to Single. A few target names are not obvious matches for the old ones, such as getStreamProfile2, onResume and stopVideoChat. I still need to confirm in the presenter that each does what its predecessor did, and that getStreamingLog returns what getStreamInfo returned.

Outside this file, the setting, on-hold and preparation fragments move to the same names in the same pass. The old members on the view model, presenter and stream log view model can probably be removed once nothing refers to them. I need to search the project for any remaining callers before dropping them.

A build is the first check. Beyond that, a test should pin down several things. The streamer config observer still forwards into the presenter and still plays a pending video. isGroupBroadcast returns true only for LiveBroadcastType.Group. The archive listener drives start and stop on the view model in the right direction. A background model is applied only in VLive or VLiveVRM mode, and a null model clears it. Ending with a non-empty share URL uses CLOSE_BY_BACKEND, and an empty one uses NORMAL_END.